Our push-permission guide popups (the two dialogs and the slide-in view) report show and click events, and their confirm button starts the permission request, by calling into a logger object nested in the push guide manager. We want these entry points at the manager level instead, so the popups stop depending on a logging helper for core behaviour. Each surface should keep the same show/confirm/click flow.

Right now SecondPushGuideDialog calls PushGuideManager.Logger2.reportShow(eventPage) when it enqueues itself. Its confirm handler calls Logger2.reportConfirmClick(), then dismisses, then Logger2.reportClick(eventPage). That last call probably passes a nullable eventPage. The confirm call most likely triggers the actual permission request, which is a side effect hidden behind a logger name. I will switch to PushGuideManager.requestPushPermission(), reportPopupShow(eventPage) and reportPopupClick(eventPage.orEmpty()). The orEmpty() means the click reporter can take a non-null String, and a missing page is sent as an empty string rather than null. The show path passes eventPage as is, so reportPopupShow should accept whatever type eventPage has.

The order stays the same: request permission, dismiss, then report the click. I am keeping the per-site calls and not folding them into one manager method, so each surface controls its own dismissal. PushGuideDialog and PushGuideView need the same swap. PushGuideView also moves to startAnimator and an explicit animateAlpha(1f, 0f) fade-out, which probably reflects an animation helper API change elsewhere. A test should check that confirm requests permission once, and that show and click are reported with the right page, including an empty string when eventPage is null.